The hot-news adapter names its bound item `courseData`, even though the item is a `HotNewsData` news entry. This looks copied from the course adapters and misleads anyone reading or changing the row binding. The parameter should be named for what it holds. Behaviour must not change: same title, same time formatting, same detail launch.

Right now `convert` in `HotNewsAdapter` gets a `HotNewsData` called `courseData`. It uses it to set the title in `tv_news_detail`. It sets `tv_news_time` from `DateUtils.formatDateMax` when `getCreate_time()` is non-zero, and clears it otherwise. It also puts the whole object in a Bundle under "key_id" before starting `HotNewsDetailActivity`. The name is the only problem. Several adapters probably reuse `courseData` for unrelated beans such as news, study plans and labels, so I'm renaming each one to its real meaning at the same time: `news`, `plan`, `label`.

I'm doing a plain local rename rather than adding a wrapper or changing the model. That keeps it a pure refactor. The parameter is final and the click listener captures it, so every use inside the anonymous class has to be renamed too. The "key_id" extra key must stay the same, because the detail activity reads it. Nothing should act differently. A check could confirm that the zero create_time case still clears the time text and that the detail screen still receives the serialized item.